The teacher call screen can crash, or silently fail to show its background picture or video, whenever either one has to be downloaded rather than read from disk. Downloaded media and download errors should reach the screen reliably, whichever thread the download finishes on.

When the background picture or the teacher video is not already on disk, TeacherCallViewModel calls FileDownloader.download. Its setOnSuccess and setOnError callbacks then write straight to _backgroundBitmap, _teacherVideoFile and _errorEvent through `.value`. Those callbacks probably run on an OkHttp worker thread, not the main thread. LiveData's setValue asserts that it is on the main thread, so a download path like this would throw. The branches that already have the file locally set values synchronously on the calling thread, and that path is fine.

My fix is to switch every write inside the download callbacks to postValue, and to add a short comment saying why. I'm leaving the local-file assignments alone. I could wrap each callback in a main-thread dispatch instead, but postValue is the standard LiveData tool and keeps the change small. One edge case: postValue coalesces rapid updates, and that doesn't matter for a single download result. BitmapFactory.decodeFile still runs on the worker thread, which is actually better than running it on the main thread. A test should call the download callbacks from a background thread and check that each LiveData is updated and nothing throws.